The fragment that lists short tracks is hard to read and maintain because several names say nothing about what they hold. The progress spinner field is called `d1`, and the background loading task's callback parameters are named `var1`, so a reader has to trace each one to learn what it means. I would like these renamed to describe their role: the spinner, the task's input arguments, and the cursor result. Behaviour must stay exactly the same. Showing and hiding the spinner, swapping the adapter's cursor, and closing the cursor on cancel should all work as they do now.

Today `ShortTrackFragment` keeps its loading spinner in a public field named `d1`. It is assigned from `R.id.progressBar2` when the view is created. `LoadCursorTask` makes it visible in `onPreExecute`. `onPostExecute` copies it into a local variable also called `d1`, null-checks it and hides it. The task's `doInBackground`, `onPostExecute` and `onCancelled` all take a parameter named `var1`. That parameter is either the unused argument array or the `Cursor` returned by `MediaStoreUtils.queryShortTracks`. None of these names tell the reader what they are, which is the whole problem. The logic itself is fine.

I will rename the field and the local to `progressBar`. The background argument becomes `params` and the result in both `onPostExecute` and `onCancelled` becomes `result`. These match the usual AsyncTask vocabulary, so the code reads the way people expect. I am keeping the local copy in `onPostExecute` under the same name rather than dropping it. It guards against the field changing between the null check and the call, and removing it would change behaviour. The existing early-return check and its comment stay as they are, and so does `changeCursor` on the adapter. `onPreExecute` still dereferences the field without a null check, just as before. The rename leaves that unchanged.

Because the field is public, other classes could in principle reference `d1`. The project still needs a search for any outside use before the rename goes in. The layout id `progressBar2` keeps its name, since renaming it would touch XML for no gain. A test only needs to show that behaviour is unchanged: the spinner is visible while loading and invisible afterwards, the adapter receives the cursor, and a cancelled task closes a non-null cursor.